The elevation profile view no longer builds against the shared view and label code it depends on. Its axis style helper has a new name. Its base view and several helpers (data set, markers, text overlays) now expose Kotlin properties instead of getter and setter methods. The label alignment enums now belong to the text overlay type. The copy-from-another-view hook has a new name. I want the profile view brought in line with all of this so the app compiles again. Rendering, label placement, copying and background colour must behave exactly as before.

Today the profile view is written against an older surface of its collaborators. It holds an AxisRenderer for its styling resources and calls setSthChanged(true) to tell the cached-buffer base class to redraw. It reads elevationDataSet.getPoints() and etSet.getDistances(), tests marker.isLabelVisible, and picks alignments from CanvasLabel.HorizontalAlign and CanvasLabel.VerticalAlign. It overrides copyDataFrom and getBgColor. Those names are gone or changed in the shared code, so every one of these spots breaks the build.

The cause is an API cleanup that happens all at once. Judging by AxisView, the base class now exposes sthChanged as a writable property and bgColor as a read-only one. The copy hook becomes copyFrom(other: View) in the ClonableView interface. TextOverlay carries the HorizontalAlign and VerticalAlign enums that TextLabel2 and SegmentsSeekbar now use. The styling type is now AxisStyle. CachedBufferView also starts accepting a nullable AttributeSet. That matches the nullable attrs this view already passes, so the constructor needs no change.

The fix is mostly mechanical. I rename the field type and the avRes accessor to AxisStyle and build it the same way, from context and attrs. Every setSthChanged(true) becomes an assignment to sthChanged: in the scale update, in the onDataReady callback and in setDrawMethod. Point and distance access becomes property access. I switch the alignment enums to TextOverlay's and turn getBgColor into a bgColor getter that still returns renderer.markerColor. I could keep a local shim with the old method names instead, but that just brings back the split the cleanup removes. Following AxisView's lead keeps the two axis-based views consistent.

The label placement logic must come through exactly as it is. A label starts centred on top. It flips to bottom alignment when yScreen <= marker.labelOffset. It aligns right when xScreen <= xStart + labelOffset and left when xScreen >= xStart + viewPort.widthPx - labelOffset. Only the enum owner changes, not the comparisons. The same holds for copyFrom. It still casts the other view to ElevationProfileView, still assumes that view's data set is non-null, and still passes no listener. That is the behaviour that exists now, and this rename is not the place to change it.

I also need to check that the sthChanged setter does what setSthChanged did, since the redraw after data arrives depends on it. One more check: whether anything outside this file still calls copyDataFrom or getBgColor on the profile view. Java callers would probably see getBgColor still generated from the property, but Kotlin callers need updating. Callers of the copy hook, such as whatever builds enlarged copies of trip-computer fields, should go through copyFrom. The other affected views (AxisView, SegmentsSeekbar, TextLabel2 and the C-Label classes) are being adjusted together with this one.

A test should pin down a few things. After data is prepared, preparedData equals the data set's points, and the view is marked changed so it redraws. Marker labels take the expected alignment at the top, left and right edges and in the middle. copyFrom leaves a second view showing the same data set without calling any listener. bgColor returns the style's marker colour. Beyond that, a clean compile of the views module is the main proof that nothing was missed.